The withdraw screen has several ways to misbehave. If a reload comes back with an error response, the good data that was already loaded gets replaced with the broken result. A user who taps "bind card" or "apply" before anything has loaded can crash the screen. The record section stays visible with nothing in it when the withdraw list is empty. Typing only "." into the amount field crashes the app when it is parsed. The screen should keep its last good data, tolerate taps before loading, hide an empty record list and ignore a lone decimal point.

Right now the network callback in WithdrawActivity assigns `withdrawData` from the parsed response before it checks `isDataOK()`. A failed reload therefore overwrites whatever good data was there. Later taps then read `getData()` from a response that is not OK. The fix is to parse into a local variable and assign the field only inside the OK branch. A bad response then leaves the earlier state untouched, and `initData()` still runs only on success. I considered also clearing the UI on failure, but keeping the last good data is less surprising.

Before the first successful load, `withdrawData` is null. The `rl_bind_card` click calls `withdrawData.getData().getBank()` and `apply()` parses the available balance, so both throw. For the card screen I pass null when nothing has loaded. `AddCardActivity.openActivity` probably copes with a null bank, but that still needs a look. In `apply()` a null `withdrawData` takes the same path as a zero balance and shows the "没有可提现资产" toast. That seems right, because no asset is known yet.

The record-visibility check currently tests `size() < 0`, which is never true. An empty list therefore shows the section with an empty adapter. Using `isEmpty()` hides the section in that case. For the amount, `TextUtils.isEmpty` catches blank input, but "." gets through and `Double.parseDouble` throws. The field probably accepts decimals, so a lone point is realistic. I treat it like empty input and return silently without a toast, which matches the existing behaviour for blank input. Other malformed values, such as several dots, depend on the input filter and may need a look. The doc comment's second check now reads "must be a number".

A test should cover four cases. First, a successful load followed by a failed reload leaves the balance text and the card data from the first load. Second, tapping bind-card and apply before any load opens the card screen with no bank and shows the no-asset toast, with no crash. Third, an empty withdraw list hides `ll_record`. Fourth, entering "." sends no request and shows no toast, while "100" against "100.00" still passes and "150" shows the over-balance toast.